When the discussion search screen refreshes while online, it wipes the locally stored "all" discussions before the server request is even sent. If the request fails or is slow, the list empties for nothing. The stored discussions should stay until fresh data actually arrives.

Right now, in DiscSerarch, when Connection.isOnline() is true the code shows the load dialog and immediately calls DB.deleteDisc("type='all'"). Only after that does it build the address and fire the request. So the cached rows of type 'all' disappear before anything comes back. An error response, a timeout, or a slow network leaves nothing to show and nothing to fall back on. I want the cache to be replaced only when there is something to replace it with. The fix is to move the delete into the Response.Listener's onResponse, just before Parser.allDisc parses the reply and writes the new rows.

I am not adding a separate rollback or temp table. Deleting right before parsing in the success callback is the smallest move, and it keeps the old rows intact on the error path. One edge case stays: a successful but empty or malformed reply still clears the rows. I'll probably check what allDisc returns on bad input.

A test should pin that a failed request leaves the 'all' rows in place, and that a successful one replaces them.